On the song picker, the title, the select-all menu item and the bottom action (the add button, or the delete item in remove mode) do not stay in step with what is ticked. Tapping or drag-selecting rows should update the selected count in the title. It should flip select-all to deselect-all when every row is ticked, and enable the action only when something is selected, so the screen always reflects the current choice.

Right now the activity drives selection through three adapter calls. While dragging, it calls touchItem for every row between lastPosition and the current position, in either direction, and converts each adapter position to a child index with p minus getFirstVisiblePosition. On ACTION_DOWN it calls setLastTouchPosition(-1) and clears lastPosition to -1, then returns false so the list still gets the touch. A plain tap calls clickItem. The adapter is being reworked to report selection changes to a listener, which the new select controller implements. That controller refreshes the title, the select-all label, the action button and the navigation delete item from getSelectedCount. The adapter's entry points change with it, so the activity has to call the current names: c for a drag touch, setSelectionMode(-1) on touch-down, and handleItemClick for a tap. The meaning of the name c is unclear. I also still need to check that setSelectionMode treats -1 as the same gesture reset that setLastTouchPosition did.

I keep the gesture logic itself as it is. That covers the range walk in both directions, the visible-row offset and the -1 "no previous row" marker. Only the calls change, and the controller, not the activity, owns the state shown on screen. NavigationController now registers with lifecycle.addObserver. The activity probably still needs to build the controller and pass it the select-all menu item. Tests should check three things. A drag across several rows, up and down, selects each row once and updates the title count. A tap toggles a single row and the action's enabled state. A new ACTION_DOWN does not carry a range over from the previous gesture.